The activity tests still fake a login by writing keys straight into the "loginPreference" and "customerPreference" shared preferences, and each carries a "TODO replace by Session" note. Every test spells out its own role, token, customer code and name, so the copies drift apart and the literals (C10021, Sri Auto) get hard-coded into assertions. I want these tests to log in through the shared test session setup and to assert whatever identity that session provides.

Right now logIn(role) in CreditDetailsActivityTest writes role, token and login_from into loginPreference, and customer_code and customer_name into customerPreference. The test then asserts that the outgoing GetCustomerCreditDetails SOAP body contains CustomerCode C10021 and that act_credit_details_tv1 reads "Sri Auto / C10021". Those literals are tied to what this one test wrote, and the TODO says this setup belongs in a shared Session helper. The other activity tests repeat the same two preference edits with small variations, such as employee_code in one and company_id or customer_id in another.

I am switching logIn to Session.staff(role), the call ActPaymentTransactionTest uses too. Because the customer values now come from Session, I should not keep C10021 in the assertions. I read customer_code and customer_name back from activity.customerPreference, the same field the activity itself presumably uses, so the test checks that the activity sends and shows what is stored, not one fixed value. Another choice is to hard-code whatever Session happens to write, but that moves the same coupling to a new place.

The amounts (48250.50, 100000.00, 51749.50) come from the backend response, so those assertions stay as they are. I still need to check that Session.staff writes a non-empty customer_code. If it were empty, the contains check would only match an empty CustomerCode element and would pin down much less. The sibling tests move to Session.customer, Session.installer or Session.staff in the same way.